AffordabilityData objects that compare equal can produce different hash codes when an amount has the same value written at a different scale, such as 100 versus 100.00. That breaks hash-based collections and caching. Equal objects must always hash the same.

Right now hashCode folds in totalAffordability, totalMonthlyExpense and totalMonthlyIncome through BigDecimal.hashCode, and that hash depends on scale. The comment I'm adding says equals compares these amounts with compareTo, and I still want to confirm that in equals. If it does, 1.0 and 1.00 count as equal but hash differently, which breaks the hashCode contract. I'll hash each amount through a small helper that normalises it with stripTrailingZeros first. Zero needs its own branch: BigDecimal zeros at different scales compare equal, and stripTrailingZeros may not bring them all to one form on every Java version. So null and signum() == 0 both map to 0. That matches the old null value.

I'm not using doubleValue, because it loses precision. I'm also not changing equals to match on scale, because two amounts with the same value should stay equal. skipAffordability keeps its 1231/1237 handling. A test should check that objects whose amounts differ only in scale, including a zero amount at different scales, are equal and have the same hashCode.